On the audio mode screen, when the user has picked a non-default app language in settings, the options in the item dialogs (activate/deactivate, and play/edit info/delete) still show up in the device language, while the rest of the screen is translated. Vietnamese also doesn't load correctly because the wrong region is used for it. The database helpers on this screen leave connections and cursors open after each query. I'd like the dialogs to follow the chosen language, Vietnamese to work, and the database handles released once used.

In onCreate, prporlist3 and opt are built from getResources().getString(...) before the locale is read from the "setting" preferences and applied with updateConfiguration. The comment there even says so: the layout is inflated afterwards, so it picks up the chosen language, but the dialog arrays were resolved earlier and hold device-locale strings. The simplest fix is to build both arrays right after updateConfiguration and before setContentView, and to reword the comment so it describes the new order. I won't make the lookups lazy at dialog time. Moving them down keeps them as plain fields and fixes the ordering bug without touching the dialog code.

The Vietnamese branch uses new Locale("vi", "VI"). "VI" isn't Vietnam's country code. It should be "VN", and that may be why the region-specific Vietnamese resources don't get matched. The other branches look fine to me.

In the database code, the count helper opens soundplay_db, runs SELECT count(*) FROM psiplay, reads column 0 and returns it, but never closes the cursor or the database. I'll read the count into a local, close the cursor and then the database, and only then return. Another method, the one that shows "Fail to select data" on error, finishes with listviewcreate() and list_viewcate.invalidateViews() while soundplay_db is still open. I'll close it before rebuilding the list. I still need to check that listviewcreate and anything it calls open their own handle rather than reusing soundplay_db. To test, set each language in turn and open both dialogs, check the Vietnamese strings appear, and open the screen repeatedly to confirm no leaked-cursor warnings.